FrameLogger no longer compiles, because the utility APIs it calls have been renamed. The level-logger factory and the two debug-dump helpers, one for 16-bit plane dumps and one for byte plane dumps, now go by different names. The logger should build again against the current helpers, with the same output as before: the same default info-level logger named after the class, and the same per-row dumps.

FrameLogger builds its default logger attribute through LevelLogger's info-level factory, using a logger named from name.getValue(). Its two plane-dump routines walk rows from a start offset and append one dump per row plus a line separator, then advance by stride. One routine starts at widthOffset * 2 + heightOffset * stride. The other starts at widthOffset + heightOffset * stride. They call DebugDumps.hexDump and DebugDumps.hexDumpBytes, and the factory is called as LevelLogger.infoLogger. Those names are gone from the helper classes. Other call sites across the codebase are being moved to renamed APIs at the same time, for example NaturalOrderComparator and the pipeline stream methods. So this is a pure call-site update: infoLogger becomes info, hexDump becomes shortDumpAt, and hexDumpBytes becomes hexDumpAt.

I keep the argument order (buffer, width, start) and leave the offset arithmetic alone. The risk lies in mapping the two dump calls correctly. The routine that doubles widthOffset works on two-byte values, so it probably needs the "short" variant, while the byte routine takes hexDumpAt. I still need to check that the renamed helpers take width in the same unit as before, values for the short dump and bytes for the byte dump. Otherwise the rows get truncated or overrun. A test should dump a small known plane with non-zero offsets and a stride larger than the width through both paths, and compare the row text with the expected hex output.